The enchantment helper still reads the book and enchanted-book item singletons from the old `Items` holder. Across the project, item references are moving to a single registry-entries class, and other classes (blocks, villager trades, item frames, armor stands) are being switched at the same time. This class has to move with them so that every item lookup resolves through one place. Some callers also still ask for armor damage reduction under an older method name. That name should keep working, with the same result as the current method, so those callers don't break.

Right now `EnchantmentHelper` compares stacks against `Items.ENCHANTED_BOOK` and `Items.BOOK` in several places. In `getEnchantments` it chooses between the stored-enchantment list and the regular enchantment list. In the method that writes an enchantment map back onto a stack, it decides whether to set the tag value or, when the stack is an enchanted book, call `addStoredEnchantment`. In `buildEnchantments`' neighbour, and in the method that adds random enchantments, it checks for a plain book and swaps its item to the enchanted book before adding stored enchantments. All of these go through the `Items` holder.

The rest of the codebase is consolidating onto `RegistryEntries`. Block drops, trade offers, item frames and armor stands all now use it for snowballs, currency, maps, frames and so on. If this class keeps pointing at `Items`, we end up with two sources of truth for the same singletons. Identity comparisons like `stack.getItem() == Items.BOOK` only hold if both sides are the same instance, so a stack built from a `RegistryEntries` item would quietly stop matching. That would send enchanted books down the regular enchantment-list path, or stop books from turning into enchanted books. So I'll replace every `Items.BOOK` and `Items.ENCHANTED_BOOK` here with the `RegistryEntries` equivalents, keeping the constant names unchanged.

I could leave `Items` in place as an alias that forwards to `RegistryEntries`. That would avoid touching this file, but it keeps the indirection alive when the goal is one holder. The other files are moving off `Items` outright, so I'll do the same here. I still need to confirm that `RegistryEntries.ENCHANTED_BOOK` has the same type as before, with `getStoredEnchantments` and `addStoredEnchantment` available. Casing is mixed across the project: other files use `enchantedBook` and `book` in lowercase, while this class uses `ENCHANTED_BOOK` and `BOOK`. That needs a look, and the uppercase fields probably have to exist as well.

Separately, some callers use `getEnchantmentModifierDamage(ItemStack2[], DamageSource)`. I'll add it as a one-line delegate to `getDamageReductionAmount` rather than renaming the existing method. That way both names compile and there is only one implementation. It is the same compatibility approach the armor stand takes with its delegate accessors like `getEquipmentAt` and `getCurrentArmor`.

Tests should check four things:
- `getEnchantments` on an enchanted book built from `RegistryEntries.ENCHANTED_BOOK` returns the stored enchantments, not the stack's enchantment list.
- Adding random enchantments to a `RegistryEntries.BOOK` stack changes its item to the enchanted book and records the data as stored enchantments.
- Writing an enchantment map to an enchanted book goes through `addStoredEnchantment`, and a non-book stack gets the tag set.
- `getEnchantmentModifierDamage` returns exactly what `getDamageReductionAmount` returns for the same armor array and damage source.